Several composable item bodies declare locals with opaque short type names. The composition local read for the colour palette is typed as I.X0_2, and the lazy-list item receiver is cast to t.d_2. Readers cannot tell what these are. Each local should instead be typed with the Compose or Kotlin type it really is, so the rendering code is readable. Behaviour must stay exactly the same.

In ProtectionStatsCard, the weekly-stats branch reads F.N_2.a into a local typed I.X0_2. It then passes that local to composer.k to get the palette object F.L_2, whose w field colours the blocked-calls StatItem. The default branch casts its receiver to t.d_2, checks it with the "$this$item" null check, and uses it as the lazy item scope. Those names say nothing about intent. The value is a ProvidableCompositionLocal, and the receiver is a LazyItemScope. I retype both, in the same way as the related files, which also move row and column policies to MeasurePolicy, local maps to CompositionLocalMap, node factories to Function0 and node setters to Function2.

I change only the declared types, the receiver cast and the two imports. The other expressions, the field accessed on F.L_2, and the call arguments stay as they are. Leaving the composer as I.p_2 and other cryptic types untouched keeps this step narrow. I still need to confirm that F.N_2.a can be assigned to ProvidableCompositionLocal, that the receiver passed in really is a LazyItemScope, and that composer.k accepts that type. The check here is that the project still compiles and that the card renders the same colours and items as before.